The multi-stream encoded capture path assumes that a stream's position in the stream config list matches its stream ID. When it doesn't, the wrong ID goes into the per-stream resolution, fps, I-frame, bitrate and format parameters, updates are written back into the wrong slot, and frame-rate or encode-type changes can apply to a different stream. Reconfiguring resolutions while streams are running also loses track of which streams were started. Every per-stream operation should follow the config's actual stream ID, and started streams should stay started across a reconfiguration.

Today the parameter-building loops add a variable named `streamId` as the ID for each started config: first in streamResList, then in fpsList, iFrameList, bitrateList and formatList. That variable is not necessarily the ID of the config being read. Its width, height, fps and other values all come from `streamConfig`, so whenever the two disagree the camera receives another stream's values tagged with the wrong ID. The same applies in the second, resolution-only loop. Writing `streamConfig.getStreamId()` in every one of those places keeps the ID and the values on the same record.

The write-backs share the same assumption. In the auto I-frame request, in setEncodeType and in setFrameRate, the updated config goes back via `streamConfigs.set(streamConfig.getStreamId(), ...)`, which uses the stream ID as a list index. If the list is sparse or ordered differently, that overwrites another config or runs past the end. I'll use the config's real position, `streamConfigs.indexOf(streamConfig)`. Since the object was just taken from the list, it should be present. I still need to check whether StreamConfig overrides equals, because if it does, indexOf could match a different entry. The set call is arguably redundant because the object is mutated in place, but keeping it with a correct index is the smaller change.

The resolution-reconfigure path mixes the two ideas. It iterates `i` over streamResolutions, where `i` is effectively the stream ID. It checks `streamConfigs.get(i).isStarted()` and indexes the image readers with `streamConfigs.get(i).getStreamId()`. I'll look the config up by ID instead, with findStreamCfgByStreamId, which I believe is already available in this class but should confirm. If no config has that ID I'll skip it rather than fail. The B2 branch already requires `i == 0`, so indexing camera2EncodedImageReaders directly with `i` matches the other reader accesses, which use the stream ID.

The rebuild itself also loses state. createMultiEncodedStreamConfig regenerates the config list, and it probably creates fresh configs that are not marked started. The later `isStarted()` checks then wouldn't push fps or encode type to streams that are actually running. So under mCaptureSessionLock, before rebuilding, I'll record the IDs of started configs in a set, then restore the flag by ID on the new configs. Keying by ID rather than position matters for the same reason as the rest of this work. An ID that disappears in the rebuild is simply dropped, and a new ID starts out stopped, which seems correct. Other per-stream fields such as pending I-frame requests or last I-frame time are not carried over. I'll check whether any of them needs to survive too.

One alternative would be to force the list to always be dense and ordered by ID so that index equals ID. That relies on an invariant the rebuild and other callers would all have to keep, and nothing enforces it. Addressing streams by ID removes the dependency.

Tests should use configs whose list positions differ from their IDs, for example only IDs 1 and 2, or IDs stored out of order. For that setup, the tests should check that each bypass parameter list pairs every ID with that stream's own values. They should check that setEncodeType, setFrameRate and the I-frame path update only the intended config and never throw on index. They should also check that resizing while streams run keeps the same IDs started and applies frame rate to them.